NewsRightFragment, and several activities and helpers, reach the event bus through the AppEventBus wrapper. The other code already subscribes with greenrobot's own Subscribe and ThreadMode annotations. I want these screens to register, unregister and post on greenrobot's EventBus default instance directly, so every subscriber and poster shares one bus without the wrapper in between.

Right now NewsRightFragment registers with AppEventBus.getDefault() after reading the user id and before initViews. It unregisters in onDestroyView, so its two view-touching handlers only run while the view exists. Its handlers, though, use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Routing registration through a separate AppEventBus type is an extra indirection. If it ever stops pointing at greenrobot's default instance, posters and subscribers will drift apart. So I'll import org.greenrobot.eventbus.EventBus, call EventBus.getDefault() for register and unregister, and drop the unnamed.AppEventBus import. The lifecycle placement stays exactly as it is.

This only works if every poster and subscriber moves together, because mixing the two could split events between buses. So I'm changing the other files in the same pass: TeamHomeActivity, CardCenterActivity, DataLibMemberActivity, TeamDataCountActivity, MoreDirectSeedingActivity, TeamDepartmentSettingActivity, CourseUnlockCallback, plus more not listed here. I still need to search for any remaining AppEventBus users. A test should check that a "refreshheader" or EventBusInfo post from one screen still reaches the subscribed screens.